The location permission request code 2000 is hard-coded as a bare literal in two store locator fragments, once when requesting and once when checking the result. Give it one shared definition so request and result stay in sync and cannot drift apart silently.

Right now StoreLocationBenefitsFragment calls requestPermissions with StoreConstants.LOCATION_PERMISSIONS and the literal 2000, and its onRequestPermissionsResult compares requestCode against 2000 before calling setLocationPermissionStatus. StoreLocatorSearcherFragment does the same thing with its own 2000. Nothing but convention and a comment ties these four spots together. If one is edited, results get dropped without any error. The permission list already lives in StoreConstants, so the code belongs beside it as LOCATION_PERMISSION_REQUEST_CODE. I'd rather do that than keep a private constant in each fragment, because a shared name makes it clear the two screens use the same request.

The value stays 2000, so nothing changes in behavior. The empty-grantResults guard and the grantResults[0] check in the searcher also stay as they are. I'll define the constant in StoreConstants and swap both fragments over to it. The comment saying "2000 is the request code" should probably be reworded. A test should check that a result with the constant's code and a non-empty array updates the permission status, and that an empty array or any other code does not.